The product-info callbacks are cluttered with redundant local copies of `this.fragment` and explicit casts on every `jsonParser.fromJson` result. This makes simple handlers harder to read and review. Clean up ProductByCollectionCallback's success handler so it reads directly, without changing behavior.

Right now `onSuccess` in ProductByCollectionCallback copies `this.fragment` into a local `fragment`, which only shadows the field it reads from. It also casts the result of `fragment.jsonParser.fromJson(ProductCollectionResponse.class, jsonBody)` to ProductCollectionResponse. The parser probably returns the type named by the class argument, since the same cast is being dropped for SupplierResponse, StockResponse, CollectionResponse and FlagResponse in the sibling callbacks. If so, the cast is noise. I'd still confirm that `fromJson` is generic before relying on it. Without the local, every reference resolves to the field, which holds the same object.

The logic stays as it is: the null-or-empty guard, the reset to null before parsing, and the adapter built from `getProductList()` and stored on the fragment. No extra null check on the parsed model is added, so that behavior is unchanged. I'm applying the same cleanup across the other callbacks and ItemClickSupport for consistency, rather than introducing a helper. A test should confirm that a valid collection body still produces a `productAdapter` on `productListView` holding the parsed items, and that an empty body leaves `collectionProductsModel` untouched.